Signing out from the account dialog in the main screen is unreliable. The sign-out is started in the background and is not tied to the screen's lifetime. The app then moves to the sign-in screen, which may attempt a silent sign-in before the sign-out has finished, so the user can be signed straight back in. If the dialog has no user, tapping sign out can crash. Sign-out should be finished before the sign-in screen runs. The account icon in the toolbar should also appear as a circular crop. The activity must keep building against the reworked account, dialog and preference types.

Today the onSignOutClick handler in MainActivity starts CoroutineScope(Dispatchers.IO).launch and calls signInViewModel.signOut(user!!) inside it. The comment next to it admits that the scope is not bound to the activity, so the work outlives it. The handler also returns immediately, while the sign-out is still running somewhere on an IO thread. The dialog's click listener is now being rewired to call the activity's callbacks directly, with onSignOutClick first and onSignInClick right after. So navigateToSignFragment runs almost at once, and the sign-in screen's silent sign-in races the pending sign-out. The `user!!` also throws if the dialog was opened without a user.

My fix is to call a sign-out on signInViewModel that acts on the current user and runs on the main thread, signOutCurrentUser. By the time the handler returns, the signed-out state is already in place. I prefer this to keeping the coroutine and awaiting it, or moving it to lifecycleScope. Either of those would still let the sign-in callback run before sign-out completes, because the listener calls the two callbacks back to back. Dropping the user argument also removes the forced unwrap. I still need to check that signOutCurrentUser really does its state change synchronously and does nothing slow on the main thread.

The rest of the activity has to follow the reworked types. The account type is now LoggedInUser, so the AccountDialogClickListeners overrides take `LoggedInUser?`, matching the Java interface. The dialog is shown through AccountDialogFragment.companion.show, because the Java class exposes the companion as a static field. The deep-link store becomes InvitePreferences, built from sharedPref.prefs rather than the preferences object itself. mainActivityViewModel becomes a RepositoryViewModel, which is the view model that checks for a newer build. The Kotlin coroutine imports go away and the signin data types are imported instead. I should confirm that every other use of mainActivityViewModel in this file only needs getUpdateCheckResult.

For the icon, RequestOptions.h() has an unclear meaning. I am replacing it with RequestOptions.circleCropTransform(), which states the intent. The null-or-empty URL guard stays as it is, so a missing URL still leaves the current image in place.

A test should open the account dialog with a signed-in user and tap sign out. It should then check that the user is signed out before the sign-in destination is reached, and that no silent sign-in restores them. A second case should tap sign out with a null loggedInUser and expect no crash. A quick check that the toolbar icon loads with a circle crop, and skips loading for an empty URL, would cover the image part.